The winners grid in the capptumissions screen identifies its view types by bare integers, 1, 2 and 3. The span lookup and the adapter each repeat these numbers on their own. Those values should have one named source on the photo mission model, so the layout and the adapter cannot drift apart.

WinnersSpanSizeLookup.getSpanSize asks MissionPhotosWinnersAdapter for the item's view type. It gives the full 3 spans when that type is 3 or 1 and a single span otherwise. In onCreateViewHolder the adapter inflates item_mission_podium_photos for 1 and item_photo for 2. So 1 means podium and 2 means a winning photo. Reading 3 as the title row is probably right, but nothing in this class says so. Anyone reading the span rule has to reverse-engineer these numbers, and if one is renumbered in a single place the layout breaks without any error.

I'll use named constants on PhotoMission, TYPE_WIN_TITLE, TYPE_PODIUM and TYPE_WIN, rather than private constants in the lookup or the adapter. The adapter, and whatever assigns the type to each item, already depend on the model, so it is the shared owner. The constants must keep the current integer values so that getItemViewType and any stored or assigned types still match. The code that sets each item's type still needs a look so it uses them too. A test should check that title and podium positions get 3 spans and win photos get 1.